The J09 review-exam test covers only the listening card on the unit's review tab. Nothing checks that tapping the choice card brings up the review-choice sheet, or that the sheet's button opens the choice quiz. That tap path can break without any test failing. The test also drives the screen with raw performClick calls at whatever screen size Robolectric picks by default, so it does not act the way a learner's finger would on a real phone. I want the J09 test to cover the choice-card path too, and to drive the unit screen the way the newer journey tests do.

Right now the test builds UnitActivity for the member's first unit. It calls performClick on review_ConstraintLayout, polls with Learner.until until listener_cardView is shown, clicks that card, and asserts that the next started activity is ListenerQuizActivity. After that it goes on to the listening quiz itself, the ExamReport call and the ReviewExam PUT. The choice card on the same page is never touched. Plain performClick also skips touch dispatch, so a card that is covered or off screen would still "click".

I'm going to move the screen-driving steps onto the Screens helpers that the new J08 tests use, CollectionQuizNextStageTest and CollectionQuizRetryTest. Those tests pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), call Screens.settle after setup, and use Screens.tap for taps. I'll do the same here. First a settle after setup, then a tap on the review tab, then another settle so the pager finishes sliding to the review page. After that the listener card can be tapped directly, without polling on isShown. Fixing the qualifiers gives the review page a known size, so both cards should be laid out where a tap can land. I'm fairly sure of that, but it still needs a look once the test runs.

Next comes the choice path. After the ListenerQuizActivity assertion, nextStartedActivity has already consumed that intent, so the queue is clear for the next one. I tap choice_cardView and settle while the bottom sheet slides up. Then I find ReviewChoiceBottomSheetDialogFragment by its simple-class-name tag. The sheet is probably shown from a fragment inside the unit activity and not from the activity itself, so I search each top-level fragment's childFragmentManager and take the first match with firstNotNullOf. If the tag or the host ever changes, that call fails loudly, and that's what I want. On the sheet I tap en_to_ch_button, wait for a started activity, and assert that it is ChoiceQuizActivity.

I'm not changing the rest of the test. The QuizViewModel listening run, the ExamReport check and the result-page ReviewExam check stay as they are. Neither launch is run for real, because Robolectric only records the started intents, so the later quiz steps are not affected. The class doc comment needs rewording to describe both taps and the sheet.

In the end the test should pin down three things. The listening card starts ListenerQuizActivity. The choice card opens the review-choice sheet. The sheet's button starts ChoiceQuizActivity. The existing ExamReport and ReviewExam assertions stay as they are.